The interval endpoint flags are named backwards. Code sets "inclusive" to true for strict inequalities like x < a, and RealSet prints a parenthesis when "inclusive" is true. Anyone reading or extending the solver gets misled, so the names should match what they mean.

Today Interval stores lowerInclusive and upperInclusive, and both default to true. Callers use the flags to mean "open." For example, the solver sets upperInclusive to true for LessThan and to false for LessThanOrEqual. contains uses a strict comparison when the flag is true. RealSet prints "(" or ")" when the flag is true. So the behaviour is consistent, but the name says the opposite of what it does. A reader who trusts the name would write inverted code. I prefer renaming the fields, getters and setters to lowerOpen and upperOpen over flipping every boolean at every call site. A rename changes no behaviour, while flipping risks missing one of the many call sites.

Everything that touches these accessors has to move together. That includes this switch, LineEquation, QuadraticSolver, the inequality helper, RealSet's printing and complement construction, and Interval's own contains, intersection and Javadoc, which should now say both ends start open. equals still ignores the flags. Tests should pin down that x < a still gives an open upper bound, that x ≤ a gives a closed one, and that the printed brackets come out unchanged.